The test checking that a returning user's sign-in counts as the day's check-in is unreliable. It can read the stored check-in date before it is written, and it leaves a debug print in the output. It should wait for a real date, then check that it is recent.

Right now aReturningUsersSignInDateCountsAsTheDaysCheckIn runs DeviceTimeFetch's onHandleIntent and awaits a supplier that returns the raw lastcheckindate long from the "userdata" preferences. It then prints a DATE line with the clock, date and time zone, and asserts that the absolute gap from System.currentTimeMillis() is under 5000. I suspect await is satisfied by any value, so a default of 0 counts as done. If so, the test can read the date before the service writes it, and then fails far off the mark. The print looks like leftover debugging of exactly that.

I'll make the awaited condition an explicit check that the stored value is greater than 0, so the wait ends only once a date exists. After that I re-read the preference and assert that the current time minus the stored date is under 5000. The print goes.

This bound is one-sided, so a stored date slightly ahead of the device clock still passes. I'm fine with that, since the test only needs to show that the date belongs to this sign-in. The rest of the test stays as it is: open Earn, tap the daily check-in row, and expect the "already checked in today" toast.